Several places still carry explicit casts that the types already guarantee: the group-id lookups in the conversation title logic, a `readInt()` result widened into a `long` field, and a `getAsJsonObject()` result. These casts add noise and IDE/lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In the title-building branch of `Conversation`, for a single group with no other participants, each call to `groupsTableHelper.getGroupOrRouter` casts `conversationParticipants.getGroupIds().get(0)` to `Long`. The cast appears three times. `getGroupIds()` is probably already typed so that its elements are `Long`, which makes the cast redundant. I'll drop it at all three call sites. This only compiles if the element type matches the `getGroupOrRouter` parameter, so the compiler confirms it. Runtime behaviour does not change.

I could also hoist the repeated lookup into a local variable. But I'm keeping this a pure cast cleanup so it stays easy to review. The same goes for the outer `!= null` check followed by an inner `== null` check on the same lookup. That inner branch looks unreachable, and it deserves its own look rather than being folded in here. Alongside this, the `(long)` on `conn.readInt()` goes, because int-to-long widening is implicit. The `(JsonObject)` on `getAsJsonObject()` goes too, since that method already returns `JsonObject`. A test only needs to confirm that a single-group conversation still shows the group's name.